The restart lambda ActionLambda2 dispatches recomposition for kinds 4, 7, 9, 12, 13, 19 and 28 to composables on LearningScreens, such as TabHomeScreen and LearningReportContent$lambda$3. LearningScreens does not define them, so the project cannot build. Nothing creates these kinds and none of them has a body left that draws anything. Still, every name ActionLambda2 calls has to exist, with the parameter types it casts to. If a restart does reach one of these kinds, it should behave as a correct empty composable that keeps its restart group.

ActionLambda2 switches on its kind and calls a static composable with the first and second objects cast to fixed types, the composer, and a changed value. For kinds 4, 7, 9, 12, 13, 19 and 28 the targets are names on LearningScreens: TabHomeScreen, addColumnObserver$lambda$28$lambda$27$lambda$26, addColumnObserver$lambda$29, fail$lambda$1$lambda$0, setupViews$lambda$19, VideoSection$lambda$4 and LearningReportContent$lambda$3. Case 4 used to point at TabHomeScreens and now points here. LearningScreens has no such methods, so those calls cannot resolve. Each signature has to match the casts exactly, for example ContentKind with O0.q_2, PictureBookLanguage with PictureBookCloseAction, and String with LearningActionRunnable.

No kind-specific content is left to draw, so I write one private helper and have the seven public methods forward to it with their kind number. I prefer that over seven copies of the same group bookkeeping. The helper follows the restart pattern already at the end of this class, where ComposableRouter is set on scope.d. It opens a group keyed -1846220000 minus the kind, so each kind gets its own key. When changed is 0 and composer.D() holds, it calls composer.Q(), which is probably the skip. It then takes the scope from composer.u(). If that scope is non-null, it stores a new ActionLambda2 carrying the same changed value, kind and both arguments, so a later restart comes back through the same dispatch. The null check matters because no scope may be returned when the group is not restartable.

A test should confirm that each method compiles against the casts in ActionLambda2. It should also check that calling one with a live scope re-registers an ActionLambda2 with the same kind and arguments, and that nothing is emitted. The other dispatch cases that now point at different classes need their own check.